The dialog and popup classes are hard to read. Local names like horiPadding and titleText misdescribe what they hold: one is a margin, the other a string resource id. Transparent window backgrounds are written as the bare literal 0 or 0x00000000, which hides the intent. The wanted outcome is names and constants that say what they mean, with no change in behaviour.

In CustomDialog, the window width is the screen width minus twice a value read from R.dimen.dialogHorizontalMargin. That value is stored in a variable called horiPadding, but it is a margin, not padding. LoadingDialog already calls the same value horizontalMargin, so I'll use that name here for consistency. The Builder's setTitle(int) takes a string resource id and passes it to context.getString, so titleText is the wrong name for it. titleId fits better. Both are local and parameter renames, so callers and behaviour are unaffected.

The window background is set with new ColorDrawable(0). Color.TRANSPARENT has the same value, so the rendering stays identical and the intent becomes obvious. Other dialogs and popups share this pattern, so I'm applying the same change across them. In each file that gains Color.TRANSPARENT I need to check that android.graphics.Color is imported, including this one, whose imports still need a look. There is no logic to test. The check is that the project compiles and the dialogs still show at their configured widths with transparent corners.